On the profile edit screen, choosing a head photo from an album that only hands back a content address, with no file path behind it (a cloud gallery, for example), does not work. The picture should be read from that address, shown as the head image, uploaded, and then appear on the main screen's "mine" tab. The version-update download link and the shared link text should now use https instead of http. Logging out from the "mine" tab should also close the main screen rather than leave it in the back stack behind the login screen. Each of these is a visible user problem.

Today the profile test covers only the camera. It writes a green photo to the file named in the camera intent's output extra, returns RESULT_OK, waits for the green head image, and later checks that the uploaded image and the main screen's head photo are green. Nothing covers the album route where the picked item exists only as a content Uri. My guess is that the picker code turns the returned Uri into a filesystem path, probably through a MediaStore query, and then decodes that file. A provider that serves a picture without a backing path gives no usable path, so the head image never changes. That needs a look in the activity's result handling.

I want the image opened as a stream from the ContentResolver whenever no file path is available, and the path lookup kept where it already works. I prefer this to teaching the path lookup about more providers, because a content Uri is only guaranteed to be readable through the resolver. The decoded bitmap then goes through the same preview and upload steps as the camera result, so the upload and the main-screen refresh need no separate handling.

To pin this down, the test keeps the camera step exactly as it is and then does a second pick. It writes a red photo under the app's external files directory, registers a FileInputStream for it against a content Uri on the shadow content resolver, opens the head-image sheet, and taps the photo item. It returns RESULT_OK with that Uri as the intent data and waits for a red head image. Since the album pick comes last, the assertions on the uploaded image and on the main tab's head photo move from green to red. That also shows the last pick wins over the earlier camera picture, which is an edge case worth holding: a stale camera file must not be uploaded instead. Because the red file comes only through the registered stream, the test fails if the code still insists on a path.

The service and share addresses switch to https. The update check's download URL and the share text are expected with https, and the same switch appears in the main-screen test and in the direct order post in the orders test. The share string probably comes from a resource or constant that has to change with the server configuration the tests use. The download test elsewhere checks that the ACTION_VIEW data matches the https URL exactly, so nothing in the app may rewrite the scheme.

For logout, the test already checks that the account preferences are emptied and that LoginActivity is started. I add that the main activity is finishing, so pressing back from login cannot return to a logged-out main screen. That probably means a finish() call after starting login in the exit handler.